The generated live-literal holder classes expose their literal accessor methods as instance methods, even though every field they read is static and nothing in them depends on an instance. Callers should be able to reach these accessors directly on the class without an object. The accessors in this class (two String and one Int) and in the other live-literal holders should be static so call sites work without instantiation.

Each accessor in this class, such as Int$class_SecureDataConverter and the two String accessors for the encrypt and decrypt arguments, only reads static state. It checks LiveLiteralKt.isLiveLiteralsEnabled(), and if that is off it returns the static default field. Otherwise it works with the matching static State field. No `this` is involved, yet the methods are declared `public final` as instance members. A call site that invokes them on the class itself, the way the static fields are reached, will not resolve against an instance method. I will make each accessor `public static final` and leave the bodies untouched.

The same pattern holds in the other holder classes (the privacy-policy dialog fragment, the advanced search fragment, the password request view model), so the same modifier change goes there too, including Boolean and Int accessors. Callers that currently hold an instance would still compile against a static method, but any code that creates these holders only to call the accessors probably still needs a look. A test should confirm that each accessor returns the default field when live literals are disabled and can be invoked statically.